The hand-written TikXml type adapters in the credit card and loan network models import the config type as `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Their method signatures then show `TikXml`, which reads like a different class from the library type they actually override against. Anyone reading or editing one of these adapters has to trace the alias to learn what the parameter is. The adapters should name `TikXmlConfig` directly everywhere, with no change in parsing or serialization behaviour.

Today each adapter imports `TikXmlConfig` under the alias `TikXml`. It uses that alias as the parameter type in the top-level `fromXml` and `toXml` overrides and in the `fromXml` of each `ChildElementBinder` registered in `init`. In this file that is the binder for "ns0:getOnlineAuthListResponse", which hands off to the wrapper's adapter through `tikxml.b(...)`. The alias has no effect on what the code does. It only hides the real type name, and readers can mistake it for some other `TikXml` class.

I'll drop the `as TikXml` from the import and write `TikXmlConfig` in every signature. Keeping the alias, or adding a typealias, would leave the same confusion in place. The parameter names stay exactly as they are, whether `tikxml` or `tikXml` in a given file, and so do the method bodies. That keeps the edit to the type name only. Because the alias and the real type are the same class, the overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces. This is a textual change across several files and does not touch behaviour.

Other adapters in the same packages probably use the same alias, so I still need to grep for `as TikXml` across the project. Any file I miss will keep compiling but stay inconsistent. Compiling is enough to check this. If there is a round-trip test for the `GetOnlineAuthList` envelope or the `RcsPostRestructureDetails` envelope, it should pass unchanged. That confirms the "S:Body" and "ns0:getOnlineAuthListResponse" bindings still resolve.